The month calendar has several behaviour bugs that show up in ordinary use, and the tests do not pin any of them down. Month cells are not one row high. A second range selection does not report the first range as removed. Blackout dates can appear selected, and past dates lose their disabled state when a blackout list is set. Passing back the list from getCustomDayLabels empties it. A right-aligned year-view month name is placed wrongly. Tapping a date selected in another month can unselect the wrong date. An inline appointment tap is not reliably reported once. The calendar tests should cover each case.

These fixes touch the view renderer, SfCalendar, MonthText and the inline and year-view code. I want each one held by a test that fails on today's behaviour. Many of the new checks need to reach individual month cells or views nested deep in the hierarchy. So I am adding two small helpers. One is a recursive find that collects every view of a given class under a root. The other is cell(index), which takes the row's GridLayout out of rowLayout_Month and returns the MonthViewItem at that position, assuming no inline view is open.

Cell height is the simplest case. rowCount is currently taken from week.size() / 7 rather than from visibleDatesCollection.size() / 7, so the cell height comes from the wrong count. The test only asks that the first cell's layout height equals its row's. That states the intent without hard-coding a pixel value.

For range selection, the unselect loop walks forward while removing from mSelectedDates and passes the index n to UnSelectDates rather than the stored entry. So the previous range is not fully cleared, and the removed list is wrong. I am extending the existing range test with a second drag from 11 to 12 March. The listener now clears and refills both lists, so the assertions see only the latest event: added is 11 and 12, and removed is 25 through 28. For the other-month case, removal currently compares getDate() day numbers only. Tapping 2 March again while 2 April is also selected can therefore drop 2 April. The test selects both in MultiSelection, taps 2 March again, and expects one remaining date in April.

Blackouts need three checks. Selecting an ordinary date should tag its cell. That confirms the index mapping in cell() before I rely on it. After date 10 is blacked out and selected, its cell must have no tag. The selection loop resets isSelected to false on every non-matching iteration, so a match can be overwritten. The third check is that AddDatesInPast followed by forward still leaves a past cell blackouted when the blackout list does not name it. The blackout text comparison also needs getYear treated as counting from 1900. That probably deserves its own test later.

setCustomDayLabels clears the old list in place. When the caller passes back the same instance it got from the getter, that wipes the data. The test edits the returned list, passes it back, and expects seven entries with "Su" first. In the year view, MonthText right alignment uses getLayoutParams().width, which need not be the real width. I lay the view out, re-measure the first month explicitly, and switch to Right alignment. A Canvas subclass then captures the x passed to drawText, which must fall strictly inside the view's width. The same test checks that twelve MonthViews each hold exactly one child, so content is built once per layout.

Finally, the inline test taps the first row of the InlineLayout collection with a move between down and up, and expects the tapped listener to fire exactly once with the event. getSelectedDateAppointments now resets only the date's HOUR_OF_DAY, so its window depends on the time of day. Changing it to run from midnight, included, to the next midnight, excluded, makes the row's contents predictable. The MonthChanged ordering change in SfCalendar is already exercised by the arrow navigation test, so I am leaving that test unchanged.